A countdown whose display includes a zero month, for example a trip about a year and five days away shown with the drop animation, misbehaves on the home screen before its small view has drawn for the first time. The "0" month label should stay in the animation row with its text intact from one tick to the next. Before the first draw, the text-shrinking logic in the small time view should not kick in at all. It should only apply once the view has a real width, so early ticks never get nonsensical font sizes.

In showTimeView, several display branches in TimeAnimateSmallView fit the digits to the view. Each one divides mWidth by the text length plus one slot per unit label (+1, +4 or +3). If the result is below Tools.dp2px(…, 25), it recomputes the size as (mWidth − 25dp) divided by the same count and applies that size to the second and unit TextViews, and to the others in that branch. mWidth is only set in onDraw, and only while it is still 0, so it stays 0 until the view has drawn once. The comment there says as much: the shrink steps "work with 0" until then.

With mWidth at 0, the first quotient is 0, which is always below 25dp, so the branch runs. The recomputed size is then a negative number of pixels, which goes straight into setTextSize(COMPLEX_UNIT_PX, …) on every label in the row. Ticks that arrive before the first draw therefore apply garbage sizes. That probably explains why the zero-month label in the drop animation does not reliably stay in the row as a "0" between ticks.

The smallest fix is to treat an unknown width as "don't shrink". I'll add mWidth > 0 to each of the three size checks. That leaves whatever size the XML or an earlier tick set until a real width exists. I could instead read getWidth() directly in showTimeView, or post the work until after layout. But mWidth is deliberately pinned to the first nonzero width, probably so the size doesn't drift as text changes, and deferring would change the timing of the tick animation. I'd rather keep that contract and simply skip the step. I also considered clamping resultTextSize to a minimum, but that would still shrink based on a width that is not real. After the first draw, nothing changes: the guard holds and the existing arithmetic runs as before. The onDraw comment needs updating to say the shrink steps are skipped, not run with 0. I should still check whether other branches in the file divide mWidth the same way without a guard.

For a test, I'll use Robolectric to save an event with animate_type 2 and showunit 5, roughly a year and five days out, and launch HomeActivity. After one idle, I'll find the TextView in animation_rl whose text is "0". After a further idle across more ticks, I'll assert it is still the same child of that row and still reads "0".